Tests across the suite open the app through a shared start helper that hands back a plain Activity, so every test that needs the main screen has to cast it to MainActivity. This is noisy and hides what each test expects. Tests should be able to ask directly for the main screen and get it typed as such. Tests that need any Activity should keep working.

In this test class, three tests start the app with AppStartTest.launch() and cast the result to MainActivity before tapping days, reading the expenses list or checking the calendar's first weekday. Other test classes do the same cast or use the result as a bare Activity. The cast is what each test actually expects: a main screen to be in front after start. Leaving it at every call site means a wrong screen only shows up as a ClassCastException in the middle of a test.

I plan to use a helper named for what it returns, launchMainScreen(), typed as MainActivity, and drop the casts here. The same switch goes into the settings, backup, monthly report, recurring expense and expense edit tests. Those that hold the result as Activity still compile, because MainActivity is an Activity. The settings test also gains a step that clears AppCompat's remembered activities around the night-mode test, so that activities left over from earlier tests are not recreated. The assertions in this file stay as they are: the chosen day's expenses and balance, the marked days, and the stored week start.